The group commerce product item model cannot carry several fields that product listings now need. Its serialized form stops at 33 slots, so a listing's appeal status, category display name, linked product item, latitude and longitude, pending flag, and item currency amount are lost whenever the model is flattened and read back. Screens that show marketplace items in groups need these values to survive the round trip, the same way the existing fields do. Please extend the model so these values persist, while the existing slots keep their current indices and meaning.

Right now the model describes one flat-buffer table with 33 slots, numbered 0 to 32. The constructor passes 34 to the base class, one more than the slot count, and the comment there says the two connection classes follow the same rule (2 for 1 slot). In flatten, every string, list and nested model is written first as an offset. Then startObject(33) opens the table and slots 0 through 32 are filled, ending with createdTime at 32. There is no slot for appeal status, category display name, product item, coordinates, pending state or currency amount, so those values cannot be kept.

I'll append seven slots, 33 through 39, and leave every existing index alone. Renumbering would break any data already written, and readers rely on fixed positions. The count has to change in three places that must agree: the class doc, the startObject count (now 40), and the base constructor argument (now 41, keeping the plus-one rule). The comments spell out that rule, and I'll update them so they still tell the truth.

Appeal status and category display name are strings, and product item and item currency amount are nested models. The builder won't allow offsets to be created while an object is open, so all four must be created before startObject, next to the other offsets. I'll build the strings with createString, the same way as the existing string fields, and the models with ModelHelper.flattenModel. Latitude and longitude are scalars, written inline with addDouble. The pending flag goes in with addBoolean. The getters for these, and the lazy-read cached fields they use, have to exist with the right slot indices. Those sit in other parts of the class, and I need to check that each getter reads the same index flatten writes. I also need to check how createString behaves when a getter returns null. Existing string fields probably have the same path, but that is worth a look. The nested model types and any schema or consumer elsewhere probably need matching updates too.

A test should build a model with all seven new values set, flatten it, read it back, and check that each value and every old field comes back intact. A second case should leave the new fields absent and confirm that strings and models come back null and scalars come back at their defaults, so the index mapping for slots 33 to 39 is pinned down.